The meeting tests check file previews by unpacking the preview address and comparing it to a stored file path. That ties them to how the address is encoded and where the file lives, not to what the user sees, and the upload case even reads the stored URL back from the server row. The preview checks should instead open the preview page and confirm it shows the file's content. The tests should also pin down that minutes and attachment rows a participant only views are read-only: no 允许下载 choice and no "more" icon.

Today `assertPreviews` takes the intent that opens `CommonWebViewActivity`, a relative file path and the expected text. It reads `data_url`, checks that it starts with the `oa.preview` system property, strips that prefix, URL-decodes and Base64-decodes the rest, and compares the result with the server base URL plus `file/` plus the given path. Then it fetches that file directly and compares its bytes with the text. So each caller has to know the storage path, such as "Normal/meeting-minutes-q3.docx" or "Normal/meeting-data.xlsx". The upload test cannot know the path at all, so it digs the URL out of the `meetingRecords` row via `serverRow` before logging out.

This checks the wrong thing. A user never sees the decoded address. They see whatever the preview service renders. The test also repeats the app's encoding, the same URL-encoded Base64 that DiskTest builds by hand, so a change in encoding or storage layout breaks every meeting preview assertion even when the preview still works. I want the helper to do what the user does: follow the preview address and check that the page shows the file's text.

The simplest form keeps the prefix check against `oa.preview` and then fetches the address itself from the test server with `get(address.substring(server().baseUrl().length()), "")`, comparing the UTF-8 body with the expected text. This relies on the preview prefix sitting under the server's base URL and on the server answering a preview request with the file's content. That is probably set up alongside this work, and DiskTest gets the same content check on its preview, so I should confirm both before leaning on it. If `oa.preview` ever pointed elsewhere, the substring would point at a wrong path and the request would fail, not pass quietly. That failure mode is acceptable. I am keeping the `startsWith` assertion with the address as its message so a wrong prefix reports clearly. I drop the path parameter entirely rather than keep it as an unused argument, and the `Base64` and `URLDecoder` imports go with it. `StandardCharsets` stays because the body is still decoded as UTF-8.

At the call sites, the minutes and attachment previews lose their path argument. The upload case no longer needs the `recordFiles` lookup, so it does not depend on the shape of the server row. The download assertion on `FileDownloadActivity` still names "file/Normal/meeting-data.xlsx", and that is correct: download is meant to hand over the real file URL, unlike preview.

While I am in the read-only meeting flow, I also want to pin down that the minutes row in `MeetingSummaryActivity` and the attachment row in `MeetingDetailActivity` show neither the `ll_operation` block with its 允许下载 radios nor the `imv_more` icon. Both should be `View.GONE` for someone who only views. To do that I keep a reference to the minutes row instead of clicking it inline, then loop over both views. The existing check that `tv_download` is visible on the attachment stays, so the row is read-only but downloadable.

The tests should pin down three things: the preview address starts with the configured preview prefix, fetching it yields exactly the file's text, and read-only rows hide the operation and more controls while keeping the download action. A preview that links to the right file but fails to render it now fails, where before it would have passed.